The shared component models changed the names of their properties. Examples: the logo container now takes `image` and `hasBorder`, the match form model takes `teamLogo`, `form` and `standings`, the table order model takes `value` and `type`, and the H2H form model takes `homeTeam` and `awayTeam`. The team form view-state factory still builds these models with the old names, so it no longer compiles. It needs to build them the same way as before under the new names, so the team form widget keeps working.

At present `createParticipantModel` builds a `MatchFormsComponentModel` with `assetsContainer`, `badges` and `table`. The logo container gets `logoImageSource` and `round`, and the standing entry gets `participantName` and `order`. The comparison model gets `homeTeamForm` and `awayTeamForm`. None of these parameter names exist on the component models any more, and other callers such as the biathlon results use case are being updated the same way (`participantName` becomes `name`). I am only renaming, not changing behaviour.

The values stay as they are. The logo is still `ImageSource.Network(participant.image)` at size L. `round = true` maps to `hasBorder = true`, because that is the name the model now gives that flag. The form comes from `mapFormType(participant.events.first())`. The standings entry is still built only when `showStanding` is set and `currentPosition` is non-null, with type STANDINGS. The `switchParticipants` swap stays on the home and away slots.

A test should check that, with `switchParticipants` set, the away participant fills the `homeTeam` slot. It should also check that standings is null when `showStanding` is false or when the position is missing, and that `hasBorder` is true.